The settings repository adapter's stream properties (listings, details, settings, states) are typed with an unclear alias, f_2, instead of the standard coroutine Flow type. This makes the code hard to read and inconsistent with the repository interfaces being moved to Flow. The properties should expose the standard stream type directly.

SettingsRepositoryImpl implements DataSourceSet and forwards its four properties to GeneralSettingsRepository's observe methods: observeReaderPresets, observeLinksConfig, observePlayerSettings and observeGeneralSettings. It declares each of them as f_2 of LoadState, imported from ik, a name whose meaning is unclear. The content repository interfaces are switching the same kind of alias to kotlinx.coroutines.flow.Flow, and Unit, Continuation and Function1 replace the other cryptic types there. This class should follow so the types line up.

The fix is a type rename only: import Flow and retype the four overrides. The getters stay the same. This only compiles if DataSourceSet declares Flow for these properties and the GeneralSettingsRepository observe methods return Flow. Both probably change in the same sweep, but I still need to check them. No behaviour changes, so compiling is the main test. A quick check that each property emits its repository's LoadState would also pin down that the delegation still holds.